Backup and restore jobs are handed to WorkManager, but WorkManager never gets set up when the app starts, because library manifests are not merged in this build. The first call to WorkManager then fails. It should be ready from the moment the app starts, so these jobs can be enqueued and observed.

The Application's onCreate stores the context first, because the static resource and color getters depend on it. It then sets the preference defaults and does the rest of its startup work. WorkManager normally initialises itself through the androidx.startup initializer declared in its library manifest. This build does not merge library manifests, so that initializer never runs. The Drive backup screen and the zip backup helper probably call WorkManager.getInstance, which throws when nothing has initialised it.

I want the same result the startup initializer would give, so I call WorkManager.initialize with a default Configuration.Builder. I do it in onCreate, right after the context is stored. I could add a Configuration.Provider, but that also depends on on-demand initialisation wiring, and an explicit call is simpler here. I guard the call with isInitialized, because initialising twice throws, and some other path might already have set it up. A test should confirm that isInitialized is true once onCreate returns, and that the Drive backup screen can enqueue its work without crashing.